The phone app can be paired with a PC but does not yet sync the study plan with it. When the app opens with a stored pairing, it should fetch the PC's plan and merge it entry by entry, keeping whichever copy of each entry is newer. The screen should then show "المزامنة: تمت المزامنة". If the pairing code no longer matches, it should show "المزامنة: بانتظار اللاب" and keep waiting for the laptop.

Pairing already stores a secret under "pair" as the PC's address plus a code. The result-handling test checks for "10.0.0.2 00112233445566778899aabbccddeeff". Nothing is done with that secret yet. On open, I want the main screen to reach the paired PC, pull its plan and fold it into the local plan. The local plan lives in the "plan" secret and is read through StudyPlan.read. Merging goes per id by the "updated" field, not by replacing the whole object. That way edits made on the phone survive, and ids that exist only on the PC get added. Merging with null should be a no-op. A wrong code must not end in a crash or a cleared plan. It should show the waiting status.

Other code has to change too, probably including the storage test's StudyPlan.merge coverage. That test should pin down the newer-wins rule and the case where the local entry is newer. The main-screen test needs a small Pc test server on 127.0.0.1 that serves a JSON file and exposes a code. The test first checks the success text and that "algebra" arrives. It then flips the last character of the code and checks for the waiting text. The server has to be closed in a finally block.